When loading the group list fails in the group search screen, the pull-to-refresh or load-more indicator is never told that the load failed. A failed load-more also leaves the page counter advanced. Failures should end the indicator and keep paging consistent, so users can retry.

Right now, in both the server-failure and the network-failure callbacks, the GROUP_LIST case only calls freshData(), so the empty text can still show. Nothing tells the refresh layout that the request is over, so the spinner probably keeps spinning. currentPage has already been bumped for a load-more, and it stays advanced, so the next attempt would skip a page.

I'll add one shared helper and call it from both failure paths before freshData(). It looks at the "page" param on the HemaNetTask. If that is "0", it was a refresh and I call layout.refreshFailed(). Otherwise I call layout.loadmoreFailed() and decrement currentPage so a retry asks for the same page again. Reading the page from the task's params, and not from currentPage, ties the outcome to the request that actually failed. I still need to check that the request always sets "page" as a string and that currentPage is incremented before a load-more is sent. A test should fail page 0 and a later page and check which layout method gets called and what currentPage ends up as.